The red guide pattern drawn on the doodle pad includes two corner-to-corner diagonals on top of the square border and the two middle lines. The diagonals make the pad look cluttered. The guide should keep only the border and the middle cross.

In DoodleView the guide is built from a flat array of line segments, four floats per segment: start x, start y, end x, end y. The loop steps through the array four floats at a time and strokes each segment onto the bitmap with a Surface in the PaintFill colour. Right now the array has eight segments. The first four are the square's edges, inset by half the stroke width. Next come the vertical and horizontal middle lines through cx and cy. The last two are the diagonals from (l, t) to (r, b) and from (r, t) to (l, b). The comment above the array also lists the diagonals.

The simplest fix is to drop the last eight floats and update the comment. The array length stays a multiple of four, so the loop needs no change. Adding a flag to keep the diagonals would add complexity for no benefit.

The instrumented test in DoodleTest currently expects red at (w/4, h/4), which lies on a diagonal, so that check has to go. The test should still confirm red on the top edge and the middle column, black ink on the middle row, and white inside a quarter of the pad.